The update check compares versions wrongly. It strips the dots and subtracts the results as integers, so 1.1 counts as older than 1.0.0, because 11 is less than 100. A broken or truncated update file also yields a half-filled result. Versions should compare part by part, and a bad file should offer no update.

Today isMax removes every dot from both strings, turns them into integers and checks whether the difference is positive. That only works when both versions have the same number of parts and each part has the same width. "1.1" becomes 11 and "1.0.0" becomes 100, so a real newer release is reported as older. Separately, the XML parsing method swallows XmlPullParserException and IOException and still returns ui. After a failed read that object is probably partly populated, and a caller could act on it as a real update.

I'll split both strings on the dot and compare numerically position by position. A missing trailing part counts as 0, so 1.0 and 1.0.0 are equal. The first unequal part decides, and fully equal versions return false. In the catch block I'll return null. Callers probably already handle a null result, but that still needs a look. Tests should cover 1.1 against 1.0.0, unequal lengths that are equal, 1.10 against 1.9, and a truncated XML file returning null. A non-numeric part still throws NumberFormatException unless an earlier part has already decided, whereas before it always threw.